The sound playback classes are hard to read and maintain. They use raw collection types, so the code is full of casts. The audio attribute setup passes bare numbers for usage, content type, flags and the API-level check, which hides what each one means. There are also leftover statements that compute values and then ignore them. This should become clear, type-checked code that says what it means, while playback behaves exactly as it does today.

In SoundPlayer, soundIds is a raw ConcurrentHashMap, and soundNames and packageNames are raw Vectors. So the lookups feeding loadListeners.put and playSound each need an (Integer) cast. I will declare soundIds as a map from String to Integer and the two vectors as vectors of String. That lets the casts go, and the compiler checks anything put into them. Other code that writes to these fields probably needs a look, to confirm it only stores String keys, Integer ids and String names. If it stores anything else, it will stop compiling.

The attribute builder in createSoundPool calls setUsage(14), setContentType(2) and setFlags(256), behind a check of SDK_INT >= 24. These map to AudioAttributes.USAGE_GAME, CONTENT_TYPE_MUSIC and FLAG_LOW_LATENCY, and to Build.VERSION_CODES.N. Swapping in the named constants keeps the values identical, so behaviour does not change. It is also clearer than adding comments next to the numbers. AudioPlayer has the same problem with setUsage(1) and setContentType(2), which map to USAGE_MEDIA and CONTENT_TYPE_MUSIC.

The other cleanups go along with this. SoundRegistry calls String.valueOf(SoundItem.count) and discards the result. SoundLoadCompleteListener reads streamId into a local it never uses. Both can go without changing anything observable. I am deliberately not touching the play-or-load logic.

Tests should confirm three things. A newly loaded sound registers a listener under its Integer id. An already-loaded sound plays immediately with the caller's volume and looping. The built attributes still carry the same usage, content type and low-latency flag, with the flag applied only from API 24 onward.